The activity waits for a flag on the shared view model before it handles a notification launch action (when the subscription screen shows at app open) and before it shows the exit dialog (when the subscription screen shows on exit). That flag is named as if it tracks an interstitial ad closing, but it actually signals that the paywall was dismissed. The misleading name makes the launch and exit flows hard to follow and invites mixing them up with real interstitial ads. The shared state should be named for what it represents, with unchanged behaviour.

At the moment, when `RemoteDefaults.getShowSubsScreen` returns "app_open", `MainActivity` navigates to the paywall. It observes `sharedViewModel.interstitialClosed` and calls `handleLaunchIntent()` on every true emission. This happens both on a fresh start via `showAppOpenAd()` and after recreation when `savedInstanceState` is non-null. For "exit" on the home fragment, the activity sets `exitRequested`, clears `showAd`, removes earlier observers of the same LiveData, navigates to the start fragment with the "exit" tag, and shows the exit dialog once the value is true and `exitRequested` is still set. In every case the value means the paywall was closed, not an interstitial. The name is simply wrong for these callers.

I am renaming the LiveData property on the shared view model to `paywallClosed` and updating every use here: both observe calls for "app_open", the `removeObservers` call and the observe call in the exit flow, and the comments that refer to it. I could leave the field alone and only fix the comments, or add an alias. A single rename is cleaner, though, because it keeps one source of truth and makes the coupling between the paywall fragment and this activity obvious. The view model declaration and whichever paywall or subscription fragment posts the value also need the rename. Any other observers or setters probably do too, and I still need to search the project for them, because a missed setter would leave this activity waiting forever.

Behaviour must not change. A test should check three things. First, that a true value already held when observing starts still triggers `handleLaunchIntent()` under "app_open", including after recreation. Second, that repeated back presses under "exit" still produce only one exit dialog per request. Third, that posting from the paywall side reaches these observers under the new name.